Cursor and several other graph and screen classes pass bare integers such as 1, 16, 2 and 20 to the scene2d alignment calls (getX, getY, setPosition, setAlignment). They also pass 3042 to glEnable and glDisable. Nobody can tell what these mean without looking them up. The code should name the alignment and GL constants so the intent is readable and less error-prone.

In Cursor, updateTarget reads vertex.getX(1) and vertex.getY(1), and the render code checks whether the target has left the vertex against those same calls. It also turns them into fromX and fromY using originX, originY and scale. In libGDX's Align, 1 is center, so these all mean the vertex centre, but only someone who knows the bit values can see that. I want to use Align.center here, which adds an import of com.badlogic.gdx.utils.Align. It is the same int, so behaviour stays identical, including the exact float comparison that decides whether the line is drawn.

The same cleanup applies across the project. In Edge, label alignment, origin and positioning use center, as do the arrow and line endpoints. Graph's preferred size uses right and top. SettingsScreen2 uses right, top, bottomRight (20), left (8) and GL20.GL_BLEND in place of 3042. TintedImage uses center. A test can pin down that a Cursor line still starts at the vertex centre and is suppressed when the target equals that centre.